The SmartLinc wizard's listener and adapter classes use generic parameter names such as paramWizard, paramDialogInterface and paramInt. These say nothing about what each argument is, which makes the wizard's click handling slow to read and review. The names should describe their roles, and behaviour should not change.

In ImportDialogClickListener, the constructor takes paramWizard and stores it in the wizard field. onClick receives paramDialogInterface and paramInt. It dismisses the dialog, finishes the wizard when finishOnClose is set, and resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. I'm renaming these to wizard, dialog and which, which matches the usual Android naming for DialogInterface.OnClickListener. A constructor parameter named wizard shadows the field, so the assignment must keep the explicit this.wizard. That is already the form used there. which is still unused, and dismiss, finish and the orientation call stay in the same order.

The same renaming goes through the sibling listeners, ImportLoginCallback and SmartLincListAdapter, so the package reads consistently. In the adapter, the field assignment needs this.wizard once the parameter takes the same name. The change is rename-only, so there is nothing new to pin down in a test beyond checking that the code compiles and that the dialog still dismisses and the wizard still finishes as before.